The record dialog stops recording after one minute by using an inline 1000 * 60 value. That means the audio time limit lives in a literal instead of the project's shared constants. Make the limit come from the one place the app already uses for such values, so it stays consistent and easy to find.

In RecordDialog, the record path calls startTime() and then mp3Recorder.start(). It then posts runnable on recordVolume with a delay of 1000 * 60 ms, so recording ends on its own after one minute. stopRecorder and cancelRecorder remove that callback first, so it never fires on a recorder the user has already ended. That behaviour stays as it is. The only problem is the bare literal. The project is moving magic numbers into the cast package, as CameraActivity does with the CameraPhotoType format and mode values. So I'll use AppType.AUDIO_LIMIT here and add the import.

I reword the comment so it no longer states 60000 ms, because the number now lives in the constant. AUDIO_LIMIT probably equals one minute; I should check that in AppType before relying on it. A test should pin down that the recording auto-stops after exactly AUDIO_LIMIT ms. It should also check that stopping or cancelling earlier still removes the callback.